The paging adapter's "no more data" state is updated on the background filtering thread, before the page of results actually reaches the list. The loading row can therefore flip ahead of, or out of step with, the data it belongs to. The state should change on the UI thread, together with the delivered results, and only for successful loads.

Right now the filtering code sets the field noMoreData directly while it parses a page. It sets it to true when tmpOffset plus pageSize reaches or passes count, and to false otherwise. That happens on the worker thread, so the adapter's end-of-list state can change before the UI has published the matching values. Stale or overlapping requests could also leave it wrong. The results object already carries noMoreItem, so I'll stop writing noMoreData during filtering. Instead, onDataLoaded, which is annotated @UiThread, will take the value from the result. That keeps the flag tied to the data that is actually applied.

I'll copy it only when the result is non-null and statusCode is 200. A failed load then leaves the previous state in place instead of wrongly marking the end. Adding footer items and setting noMoreItem on the results object stays as it is. Subclasses that override onDataLoaded probably need to call super; that still needs a look. A test should show that noMoreData changes only after onDataLoaded runs with a 200 result, and stays unchanged for a non-200 result.